When login succeeds, LoginFragment returns the account to the calling activity under the extra key written as a raw string. If that string ever differs from the key the caller reads, the result is lost without any error. The key should come from one shared definition so both sides always agree.

When login succeeds, LoginFragment builds an Intent, puts accountInfo under the literal "EXTRA_ACCOUNT_INFO_KEY", sets RESULT_OK on the host activity and finishes it. The caller reads the account back by key, so a typo or rename on either side leaves the extra missing and the caller receives nothing. Nothing warns when this happens. RegisterFragment and OtpFragment copy the same literal, which makes drift more likely.

I'll use FidActivity.EXTRA_ACCOUNT_INFO_KEY and add the import. That activity hosts the flow and should own the contract, rather than each fragment or some new shared object. Its value probably needs to equal the old literal so any reader still using the string keeps working, and I'll check that. RegisterFragment and OtpFragment change the same way. A test should check that finishing a login sets RESULT_OK and puts the account under FidActivity.EXTRA_ACCOUNT_INFO_KEY.